The parcel-writing helpers sit in a class called BillingUtil, yet creators that have nothing to do with billing call them. These include the nearby alert filter, place filter, client identity, log event and autocomplete filter writers. The name misleads anyone reading those writers and makes the helpers look billing-specific. The helpers should carry a general-purpose name, with every caller updated, and the serialized output should stay exactly the same.

Today NearbyAlertFilterCreator.writeToParcel opens a header with BillingUtil.beginHeader, writes b_4 as id 1, a as fixed int 1000, c as id 2 and d_3 as id 3, then closes with finishHeader using the returned position. The reader expects those same ids. Nothing about that layout is wrong. The problem is only the name of the helper class. I'm renaming the class to AppUtil in the same package rather than adding a new class beside it and keeping BillingUtil around. A second copy would leave two names for the same helpers, and callers would drift between them.

Because this is a class rename, every file that imports BillingUtil has to switch in the same change, or the build breaks. That covers the place filter, client identity, copresence options, autocomplete filter, log event, here-content and substring-entity writers, and probably more. OverreadException stays where it is. Each call keeps the same ids, the same order and the same nullable flags. A test should round-trip a NearbyAlertFilter through a Parcel and check that b_4, c, d_3 and a come back unchanged.